The progress indicator view breaks when one of its four circle colours is left out of the XML. The attribute reads back as null, overwrites the default, and the animation then reads that missing colour. Every layout has to set all four colours to avoid this. Each colour should instead be optional, with an unset one keeping the default (white).

The indicator's animation also keeps running after the view leaves the window, wasting work on a view nobody can see. It should stop when the view is detached and start again when the view is attached once more.

Right now `init` assigns each circle colour straight from `styledAttrs.getColorStateList(index)`, using indexes 4, 3, 6 and 5. When the attribute is absent that call returns null, and the null replaces whatever default the field held. The existing comment admits this: a missing colour gives null and `startAnimation` reads its default colour. The numeric attributes just below already do it the right way by passing the current field value as the fallback to `getInt`. I'll give the colours the same treatment with a small static helper that returns the field's current value when the lookup is null. I'll also reword the comment to say a missing colour keeps the white default. That default is probably set where the fields are declared, and I should confirm it is really white.

For the animation, `startAnimation` builds a local `AnimatorSet` and starts it, so nothing keeps a reference and nothing can cancel it. I'll make `animatorSet` a field. `onDetachedFromWindow` will cancel it before calling super. `onAttachedToWindow` will call `start()` only if the set exists and `isStarted()` is false. That check matters on the first attach, because `init` has already started the set and I don't want to restart it. After a detach, the cancel leaves the set not started, so the next attach brings it back. I prefer reusing the same set over calling `startAnimation` again on every attach. That method creates new animators and listeners each time, and I'd need to check what else it sets up.

Tests should cover three things. First, inflating the view with one colour missing must not fail and must draw with the default. Second, a detached view's set must report not running. Third, reattaching the view must restart the animation exactly once.